Request callbacks on our screens use the hooks onResponse, parseResponse and onFailure. Those names are being replaced by onResult, parseBytes and onError, and screens such as the repayment screen should use the new names. The repayment screen must keep its current behaviour: it parses the answer, shows repayment details and updates the empty state on failure.

The repayment screen's anonymous RequestCallback<String> overrides three hooks. onResponse parses the body into a BaseResult of RepaymentInfoDetailResponse. parseResponse turns the bytes into a String through decodeBytes, which uses the platform default charset instead of the base class's UTF-8. onFailure calls super and then updateEmptyState. The base class now routes parseResponse through parseBytes (casting its result to T), onResponse through onResult, and onFailure through onError. So I rename the three overrides rather than keep the old ones.

parseBytes is declared to return Object, so my override may declare Object instead of String, though Java would also let it keep String. The value is still a String, so the base class's cast to T holds. Inside onError I call super.onError, which is empty. I must not call super.onFailure there: onFailure calls onError, so that would recurse without end. A test should check three things. A failed request still runs updateEmptyState exactly once. A successful answer still reaches the parsing code. The bytes are still decoded by decodeBytes rather than the base class's UTF-8 default.